The browse screen's row code uses names that mislead. The view holder for one home row is called `ListAdapter` even though it is not an adapter. The adapter for the rows is called `BrowseListenerBinder`, and the home list adapter is `BrowseContentLoader2`. Members such as `y`, `h`, `e` and `f` say nothing about what they hold or do. Anyone reading or testing this code has to work out each name again. The classes and members should carry descriptive names, and behaviour should stay exactly as it is.

Today the holder for a home row is a `RecyclerView.ViewHolder` subclass named `ListAdapter`. It exposes `title`, `seeAll`, `content` and `posters`, and a field `y` for the bound `ResultsHolder`. The adapter that builds these holders is `BrowseListenerBinder`, and its binding function is `h`. The outer adapter, which puts the hero at position 0 and shifts the rows by one, is `BrowseContentLoader2`. On `ResultsHolder`, `e` holds the items and `f` is the loading flag. The code works, but the names push readers the wrong way: a cast like `(ListAdapter) holder` reads as if an adapter were being cast, which it is not. I'll rename the holder to `BrowseRowHolder`, the row adapter to `BrowseRowsAdapter` and the home adapter to `BrowseAdapter`. `y` becomes `row`, `h` becomes `bind`, `e` becomes `items` and `f` becomes `isLoading`.

These are pure renames. The rebind guard in `loadMoreCoroutine` must still compare `adapter.row === state` by identity, so a page that arrives after the holder has been recycled stores its items but does not rebind. An empty page still clears the loading flag. The view fields reached through `@JvmField`, such as `posters`, `seeAll` and `content`, keep their names. That means Java callers that reach only these need only their type references updated.

Every place that uses these names has to follow. That includes the cast in `ClickDispatcher`'s default branch, the `holder as ...` cast in the home adapter's bind and the `this@...` label used for the backdrop loader. The tests need the same updates: this browse test casts row holders found at `row + 1`, and the repository test builds the row adapter and calls `bind` directly. Other references to the old names probably exist in files I haven't touched yet, so I still need to search the project for them. The tests should keep checking the existing behaviour: "see all" launches `CategoryActivity` with the row's kind and genre, a strip tile click opens its target, and load-more appends one page and rebinds only the row that is still shown.